In ChatList, the boolean that decides whether debug builds append an item's extra info to the time text is called useFullWidthSpace. That name describes the separator character, not the behaviour. It should be named for what it controls, so readers can tell what it is for.

Right now the constructor sets the package-private field useFullWidthSpace from ResUtil.isDebug(). getItemView then checks it, and when it is true it builds timeString from item.getTime(), a full-width space and item.getExtraInfo(). The constructor comment already says the extra info is only appended in debug builds. The name still points at the separator character rather than at the decision the flag makes, which is whether extra info is shown at all. I'll rename the field to showExtraInfo in its declaration, in the constructor assignment and in the check in getItemView. The separator, the debug gating and the text setting all stay as they are.

This is purely a rename, so behaviour must not change. Because the field is package-private, other classes in the package may read or write useFullWidthSpace directly. I still need to search for such references before renaming. A test should pin that debug builds show the time, a full-width space and the extra info, and that other builds show only the time.